When the usage-count request to the server fails, for example because the server is down, the app treats the user as having no uses left and shows the "no uses left" state (99). The user then never learns that the real problem is a connection failure. Only an actual server answer of zero uses should block a send. A failed count check should let the send go ahead, so that it reports its own failure (93).

Today `checkUsage` calls `updateCount` and then gates on `CosplayPresets.selectedIndex > 0`. On a failed request `updateCount` runs `ResetCountLambda`, which, per the doc comment, leaves the count at 0. So a network error looks exactly like an exhausted quota, and replyState becomes 99. I want to keep the reset-to-0 behaviour, since other code probably reads that count. I'll change `updateCount` to return whether the server answered, using `isSuccess` on the runCatching result. `checkUsage` then sets 99 only when the request succeeded and the count is at most 0, and runs `action` otherwise. Checking the caught exception type in `checkUsage` would be clumsier, because the success/failure split already exists in the result.

One edge case is that a successful response with a null body still counts as answered. It falls through to whatever `UpdateCountLambda` writes. The test for a stopped server should now expect the reply to fail with 110 then 93 and the count to stay at 0. It should no longer expect a later `checkUsage` call to report 99.